The Retrofit helpers and request utilities have been reworked into Kotlin-idiomatic forms: a property for the package service and extension-style request firing on calls. DeleteAccountOtpViewModel still uses the old getter and the free-function call style, so it no longer matches the updated API. It needs to compile against it and keep its OTP verification and subscription-cancel behaviour unchanged.

Right now DeleteAccountOtpViewModel obtains its service through RetrofitHelper.getPackageService(). It also passes each Retrofit call into a top-level fireRequest along with success and failure lambdas. This happens in the OTP verification path and in cancelSubscription. The shared helpers now expose packageService as a property, and fireRequest is invoked on the call itself. Other view models, such as DeleteAccountPopupViewModel and SubscriptionUpgradeViewModel, are being moved to that shape, so this file has to follow. I switch the field to RetrofitHelper.packageService and call deleteAccountVerifyOtp(...).fireRequest and cancelUserSubscription().fireRequest, keeping the same lambdas.

The callbacks stay exactly as they are. On success with a non-null body, the spinner is hidden and, for OTP, the response is posted to genericResponse. On error, the spinner is hidden only when a message exists. The lambdas are passed positionally, so the parameter renames elsewhere (onSuccessRequest/onFailedRequest) don't matter here. Any other getPackageService or fireRequest uses in the remaining parts of this file still need a look. A test should confirm that showStartProcess toggles and genericResponse posts the same as before.